View lookups across the adapters and view holders go through a nonstandard `R.ViewIds` class instead of the usual generated `R.id` identifiers. This is confusing and out of step with normal Android resource handling. Every lookup should use the standard `R.id` ids so the code reads conventionally and stays consistent.

Right now `HeaderViewHolder` imports `R.ViewIds` and resolves `tvTitle`, `imgArrow`, `orderOptions` and `sectionHeaderLine` through it. Other classes, including `SearchTaskAndLocationFieldsAdapter`, `CustomFieldValuesAdapter` and `ConversationMessageListAdapter`, write out `R.ViewIds` inline. What `ViewIds` actually is remains unclear. The standard place for view ids is `R.id`, so I'm pointing every `findViewById` call at `R.id` with the same names. In this class that also means dropping the now-unused `ViewIds` import. `R.array.order_options` and `R.layout` are already conventional and stay as they are.

The rename only works if each name exists as an `@+id` in the inflated layouts. I still need to check the layouts for `tvTitle`, `imgArrow`, `orderOptions`, `sectionHeaderLine`, `taskField`, `customFieldValueDescription`, `component_message_textview` and `component_message_header`. I also need to search the whole project for any remaining `ViewIds` references, including in files I haven't opened yet, since one leftover breaks the build. A test should inflate each row layout and confirm every lookup returns a non-null view of the expected type.